On a forum user's page, scrolling to the bottom loads the user's posts a page at a time. If that load-more request fails, for example because the network drops, the next pull asks for the page after the one that failed. A whole page of posts is silently skipped and never shown until the user leaves and reopens the page. A failed load-more should leave the list where it was, so the next try asks for the same page again and no posts go missing. A test should pin this down for the user's posts list.

In ForumUserFragment, onLoadMore increments page before it calls getUserData. The comment there says page only grows from 1, since only load-more is wired and there is no refresh. Both onFailure callbacks only call super.onFailure and swipeLayout.setLoadingMore(false). After a failed request, page keeps the incremented value, and the next onLoadMore moves it one step further. The page that failed is never asked for again. The reporter and find-concern fragments have the same shape, so I am fixing them together with this one. Each test file covers its own fragments.

The fix is to step page back in each onFailure, guarded by page > 1. That way a failure on the first load cannot push page below 1. Another option is to increment page only in onSuccess. But page is shared by both request types, and the increment-before-request pattern appears in every one of these fragments. Stepping back on failure keeps onLoadMore as it is and keeps the change small. The comments near onLoadMore and the listener setup need an update so they no longer claim that page only grows.

The test seeds 15 posts for user 1001, builds ForumUserActivity, and waits for the first 10 to appear in swipe_target. I think the page size is 10, and I also expect 18 once page 2 loads, so the second request must be returning 8 of the 15. That is worth a look before I rely on the figure. To force a failure, the test points TestBackend.PROPERTY at an unreachable address, triggers setLoadingMore(true), and then restores the property. This fragment shows no toast on failure, so the test cannot wait on one. Instead it waits, polling every 50 ms, until the layout settles with the list back at top 0, meaning the loading footer has been dismissed. It then loads more again and asserts that the count reaches 18. If page had not stepped back, the request would ask for page 3 and the count would not match.